In the supplier view, each product row shows the quantity bought from that supplier, the last fee paid, and the date of the last purchase. Purchase returns (BUY_RETURN invoices) are not taken into account yet. When goods go back to a supplier, the quantity still counts them as bought. Returns should lower the shown quantity. The last fee and last purchase date should still come from the latest real purchase and not from the return. Without this, the view overstates what was actually kept from a supplier.

Today the Atlas scenario buys 3 teas at 100 and then 2 at 150. The first row shows a quantity of 5, a fee of 150, and today's date. The supplier view's aggregation probably looks only at BUY invoices. A BUY_RETURN referencing a purchase therefore changes nothing, or, if it is counted at all, it might be summed as a positive quantity or be taken for the newest "purchase". I need to check how the per-product supplier query sums lines and which invoice types it filters. I also need to check that the card totals for the supplier stay consistent with the rows, since the test already relies on a Nova proforma not counting as a purchase.

Returns should subtract their line quantities from the supplier's per-product total. The fee and date columns must still be picked only from true purchases. A return dated today, with fee 100, must not replace the 150 fee or move the last-purchase date. I prefer handling returns as negative quantity in the sum while keeping the "last" selection restricted to BUY. Treating returns as just another invoice type in a single ordering would let the return win the "last" slot.

The test creates the return against the first purchase. It keeps the `first` id from `created(purchase(...))` and posts a BUY_RETURN with `reference_invoice_id`, one tea at fee 100, issued today. It then expects the row to read quantity 4, fee 150, and today's date. Edge cases still worth a look: whether a return whose quantity exceeds a supplier's purchases would make the quantity negative, and how the card totals elsewhere treat returns. Those other files likely change alongside this test.